Text colors across the app come from several different color-loading helpers. They are imported from a scattering of packages and have inconsistent method names like getColor, loadColor, and d. I want every resource color lookup to go through one standard way, so the code is consistent and easier to maintain.

In FavoriteTrackSpinnerAdapter, the enabled-state setter recolors numberView and nameView. It uses DrawableLoader.getColor from the compat package and picks bcText when the item is active and bcTextVeryLight when it is not. Other views do the same job through their own DrawableLoader imports from graphics, k0, drawable and app.res, or through k0.b_2.d. Each of these takes a Context and a color resource id and returns a color int. That is exactly what ContextCompat.getColor does, so AndroidX ContextCompat is the natural common replacement. It is probably already a dependency, since RecyclerView is in use.

In this file I only swap the import and the two calls. The existing null checks on numberView and its context stay as they are, and so does the choice between active and inactive colors. A quick test should toggle the enabled state and check that both text views get the bcText color when active and bcTextVeryLight when inactive. I still need to look at whether any callers of the old helpers remain elsewhere before those helpers can be dropped.